Stopping location updates on the location helper does not fully stop them. If the GPS provider dialog path was taken, a delayed fallback to LocationManager still fires later and starts updates that nobody stops. After a stop, no location work should start or continue, so that the device stops draining battery and callbacks stop arriving on a screen that is gone.

Right now, when showGPSProviderDialog is true, the helper posts an anonymous delayed runnable on a new Handler. After 20 seconds it creates a fresh LocationTracker and calls fallbackToLocationManager on it. stopLocationUpdates only removes the fused locationCallback from locationClient. Nothing keeps the Handler or the tracker, so a stop made before the 20 seconds are up cannot cancel the runnable. A stop made after that point cannot reach the tracker's LocationManager listener. The doc comment says LocationTracker stops those updates, but this particular tracker is private to the helper, so that is probably not true for it.

I'll keep the Handler and the created tracker as private fields. In stopLocationUpdates I'll call removeCallbacksAndMessages(null) on the handler, then stopLocation on the tracker. Both are null-safe, so calling stop when no fallback was ever scheduled does nothing. I'll also update the comment. A test should check two things. A stop before the delay means fallbackToLocationManager is never called. A stop after the delay calls stopLocation on the fallback tracker.